The language sets in NumberParseHelper are built through a helper in an unclearly named `w8` package, while other code in the project already uses Kotlin's standard collection functions. These set builders should use the standard library so every file follows one consistent, recognisable convention.

Right now NumberParseHelper builds `allLanguages`, `dotGroupingLanguages` and `commaGroupingLanguages` in its static initializer, each by passing a Language array to `SetUtils.setOf` from the `w8` package. The name of that package says nothing about what it holds. The same helper is called in several other places: NumberToWords, NumberLocalizerKt, NumberNormalizer, IdValidator, AddressFormKt, InvoiceFixtures and PaymentSheetViewModel. Neighbouring code already imports `kotlin.collections.CollectionsKt` and `MapsKt`, so the natural replacement is `kotlin.collections.SetsKt.setOf`, which takes the same array argument. I am not writing a new local wrapper, because that would only add another indirection.

I will leave the set contents and the field assignments exactly as they are. Only the builder call and the import change. I should still confirm that `SetsKt.setOf` gives the same membership semantics and iteration order as the old helper, since callers may iterate these sets. A test should check that `dotGroupingLanguages` and `commaGroupingLanguages` hold the same languages as before and that number parsing is unchanged for TR, ES and RU. I also still need to look at whether anything else references `w8.SetUtils` before it can be dropped.